The PrinterEncoder interface describes an image encoder taking width, height, pitch and pixel data, and flags with names like searchMode and copyright. But every implementation and caller actually builds short printer commands. Rename the method and document it truthfully so the API reads as what it does.

Today PrinterEncoder declares encodeImage(width, height, pitch, pixelData), with a doc comment about row pitch. Every implementation treats those parameters differently. EscPosCommandSet, PrinterCommands and EscPosCommandEncoder each allocate a 20-byte buffer from a command code, a value, an extra parameter and a one-byte size array that returns the used length. PrinterDriver calls it that way and writes size[0] bytes. The encodeFlags parameter names don't match their use either. They should describe print styling: double width, double height, bold, underline, small. The mismatch misleads readers, so I'm renaming to encodeCommand(cmd, value, extra, size) and fixing the interface docs. That beats leaving encodeImage in place with better comments, because the name itself is the lie.

In this class I rename the override and update the class comment that mentions encodeImage. Both other implementations and the PrinterDriver call site have to change together, or compilation breaks. Anything else calling encodeImage still needs a look. The behavior must stay byte-identical. A test should pin down, for a few commands, the returned bytes and size[0] (2 by default for cases with no parameter).